The photo picker dialog and the Glide image loader in the shared components library have been renamed and reorganised, and other screens are being moved to the new names. The profile screen still uses the old picker type, its old selection callback, its old permission-result forwarding method and the old avatar-loading call, so it no longer builds against the library. The profile screen should use the current APIs. Picking, cropping and uploading an avatar, the permission prompt, and the default-avatar fallback must all behave as they do today.

Today ProfileFragment keeps a PhotoTask in photoPickerDialog. The avatar click handler builds it as an anonymous subclass with the PickPhotoDialogStyle theme. It overrides prepareCropIntent and onPhotoChosen. When sharedProfile is null and the chosen photo is not, onPhotoChosen only shows the default_profile drawable through GlideImageLoader.loadImage with a null URL; a null chosen photo throws a NullPointerException in the new File(chosenPhoto) debug logging before that check is reached. Otherwise it goes on to the upload. onRequestPermissionsResult passes the grant results to the picker through handleRequestPermissionsResult.

The library now calls the picker CropOptionsDialog. Its selection callback is onPhotoSelected and its permission hook is handlePermissionResult. I change the field type, the anonymous subclass and both call sites together. Because the callback carries @Override, leaving the old name would stop the build instead of quietly never firing. I could add an adapter that keeps the old names alive. I'd rather not, because the other screens are already moving to the new loader names, such as loadThumb and loadResourceThumb, and a second set of names would just drift. The null-photo fallback moves to GlideImageLoader.loadUrlWithPlaceholder. I still need to check that it accepts a null URL and shows the placeholder drawable the way loadImage did. If it doesn't, the default avatar could fail to appear, or a null-URL request could be attempted. I keep the prepareCropIntent override and its body as they are. I should also confirm that CropOptionsDialog still declares prepareCropIntent with the same signature. The comment says results also reach the picker through the default branch of onActivityResult. That forwarding probably calls a picker method too, so it needs a look for a rename as well.

A test should check three things. Picking a photo calls the new callback with a path and starts the upload. A missing sharedProfile, with a non-null photo, leaves default_profile in avatarView and uploads nothing. A permission result that reaches the fragment while the picker exists is passed to handlePermissionResult with the same request code and arrays.